The field names in the ringback buy screen and its neighbours don't match what they hold. BuyActivity keeps the "purl" extra in a field named previewUrl, although ChartItem calls that value picUrl. deleteRing names its result res1. The chart list screen uses categoryId and extraParam for the chart code and chart name, and mediaHelper for a loading dialog. This makes the code hard to read and maintain. Rename these to match their meaning, with no change in behaviour.

In BuyActivity, onCreate reads the "purl" extra from the bundle and stores it in previewUrl, or an empty string if it is null. ChartItem's field for that value is picUrl, but its getter is getPreviewUrl. I'm renaming the getter to getPicUrl and the activity field to picUrl, so the value has one name from the model to the screen. The bundle key "purl" stays the same. Changing it would break whatever code builds this intent, and that sender still needs a look. In deleteRing, res1 is the only result in the method, so I'm renaming it to result. The logic stays the same: a null result does nothing. A result code containing "000000" re-queries the crbt box and shows the success dialog. Any other code shows the alert with getResMsg.

In Xzzl_Activity, categoryId is passed to queryMusicByChart, so it is a chart code. It becomes chartCode, and extraParam becomes chartName. The Javadoc on loadSongList and loadMore gets the same words. mediaHelper holds a LoadingDialog, so it becomes loadingDialog. Every caller of getPreviewUrl has to move to getPicUrl. I need to check those callers, including any adapters or intent builders that read the old getter. These are pure renames, so no new behaviour needs a test. The project should compile, and the buy and delete flows should behave exactly as before.